The LQDms screens only work if the activity passed to the presenter is force-cast to the generic main View type, and the presenter casts its view the same way again before showing errors. A wrong type would only fail at runtime. The view type should be checked when the code compiles.

Right now LQDmsPaymentActivity calls presenter.attachView(this as View), which depends on the com.ellalor.ecore.main.mvp.View import. The presenter's error handler does the same in reverse: it casts viewPresenter to View? before calling showError. So the real contract between presenter and activity is hidden behind unchecked casts. The activity already implements LQDmsViewPresenter, so the cleaner fix is to make that the type the presenter accepts and stores. Then attachView(this) compiles without a cast, and showError can be called directly on viewPresenter. That probably means LQDmsViewPresenter must declare showError, or inherit it, which I still need to confirm.

The same pattern shows up in LQDmsPromotionSearchActivity and probably in other LQDms activities, so each of those needs the cast and the unused import dropped. The order of injection before attachView stays the same. A test should check that an LQDmsViewPresenter mock gets showError with the throwable message, or "Not recognized error!" when the message is null.